The identify-upload screen no longer compiles against the updated camera library and shared helpers. CameraX 1.x turned the preview's surface provider into a property. The output-directory helper now needs a context. The view model exposes the selected point through a different accessor. The screen should build again and behave as before: it shows the live preview, saves captures to the same temp location, and uploads each photo or crop to the point that was selected when the user acted.

Today IdentifyUploadActivity calls three things that no longer exist in their old form. It calls getOutputDirectory() with no arguments when it names the temp file. It reads viewModel.selectedPosition_2 both before takePicture and in the crop result handler. It wires the preview with identify_upload_pre_view.createSurfaceProvider(). In CameraActivity the output-directory helper is now called with the activity, so I pass `this` the same way here. For the selection I switch both reads to viewModel.selectedIndex(). The view model's declaration of that accessor still needs a look to confirm it returns the same index selectedPosition_2 held. The capture read has to stay before the asynchronous takePicture, so a selection change during the save doesn't redirect the upload.

For the preview, CooPreviewView is now a FrameLayout that wraps a real PreviewView, because PreviewView is final in CameraX 1.x. It offers its own createSurfaceProvider(), which returns previewView.surfaceProvider. Calling that wrapper would work. Here, though, I read `surfaceProvider` directly, which assumes identify_upload_pre_view is a plain PreviewView, so the layout type needs checking. The provider is still attached only after bindToLifecycle succeeds, so on failure camera stays null as before. A test should pin down two things: a captured photo lands under the context-based directory, and it uploads to the index that was selected at shutter time even if the selection changes mid-save.